The pager adapter for fragment tabs extends an unclear class and overrides single-letter methods such as e(), t() and g(). It should use the real FragmentPagerAdapter/FragmentManager API so it compiles against the library and works as a normal ViewPager adapter.

Right now TabPagerAdapter extends androidx.fragment.app.m, takes an androidx.fragment.app.i_2 in its constructor, and overrides e(), t(int) and g(int). These names are unclear and do not match the public fragment library API. The @Override annotations only hold if those odd symbols exist, so the class is probably fragile against the real androidx artifacts. The fix is to name the public types directly: extend FragmentPagerAdapter, accept a FragmentManager, and override getCount, getItem and getPageTitle. The bodies stay the same. They return the fragments list size, the fragment at index i, and titles[i].

Other adapters and tab listeners across the project use the same short names, such as the flyco listener types and ViewPager callbacks. They need the same renaming so callers like getSupportFragmentManager() still line up. I also still need to check that every caller passes a FragmentManager. A test should confirm that getCount matches the list size, and that getItem and getPageTitle return the matching entries.